The 课程表 (course timetable) is meant to open from the 学业 tab as a standalone screen, and its table manager should work on its own too. Today, when the last saved table is deleted in the manager, the list keeps showing the old entries. The manager should show an empty list once no tables remain, so the screen matches what is actually stored.

KechengbiaoManagerActivity_yxx extends MainFragmentActivity, while the timetable screen that launches it, KechengbiaoActivity_yxx, is a plain Activity. The manager only needs a list and a back button, so I am making it a plain Activity as well. That drops the dependency on the main-screen base class, which probably carries setup the manager has no use for. I will still check the manager for anything it inherited from that base, and the import goes. In initList, when listKcb is null or empty, the code returns early, and its comment confirms that this leaves the old adapter, isSelected and the listeners in place. After the last table is deleted and the list is rebuilt, the stale adapter keeps the removed names on screen.

The smallest fix is to call lv.setAdapter(null) before that early return. Building an empty adapter would also work, but clearing the adapter is enough, and the comment should now say so. isSelected and the listeners can stay: with no rows there is nothing to click. A test should delete every table through the long-press dialog and then assert that the manager's list has no adapter and shows no names, alongside checks that setting the default still works.